When the game activity is destroyed, its background threads (the replay thread and the board's piece-move drawing thread) never stop. They are left waiting forever, and one is created per game, so they pile up. Destroying the activity should end these threads once their current work is finished.

A PausableThread now loops forever. It waits on its lock while paused and calls work() otherwise. The only way out is an InterruptedException, and nothing calls interrupt(). So once the activity is gone, these daemon threads keep waiting and keep references to the game. I could interrupt them, but that could break off work() partway and leave drawing or replay state half updated. Instead I want a separate ended flag, set under the lock with notifyAll(). The wait loop also stops waiting when ended is set, and the thread returns before starting the next work() call. That way the current work always completes, and a paused thread still wakes up and exits.

Game.onDestroy needs to call end() on checkerBoard.drawPMT, and on replayObj only if it is not null. The test should destroy the activity, join both threads with a timeout, and assert that neither is still alive.